OpenUrlReceiver carries dead code: onReceive reads intent.action into a local it never uses, and several catch blocks contain a bare `e.message` expression that does nothing. This clutters the receiver and draws linter warnings. The cleanup should leave behaviour exactly as it is today.

In onReceive the code assigns intent.action to a local `action` and then, as far as I can tell, never reads it. Three catch blocks also evaluate `e.message` as a standalone statement, which discards the result: the one in onReceive, the one around startActivity for the browser intent, and the one around Toast.makeText in the error helper. None of these have side effects, so they only produce "unused variable" and "expression result unused" warnings. They also mislead a reader into thinking the exception is being logged.

I'm deleting them outright rather than switching to real logging, because the goal is a behaviour-neutral cleanup. I need to confirm that `action` has no later use in onReceive before I drop it. The Toast catch block ends up empty. That matches what it effectively did before, since a failure to show a toast is deliberately swallowed. There is nothing new to test beyond a build that compiles cleanly. Existing tests should still show the same error toasts, with the "Failed to open URL" messages.